Some fields in PlaybackController carry names that contradict what they hold. This makes the code hard to follow and easy to misuse. The field with the sleep timer's epoch-millisecond deadline is called as if it were a resume position. The one-time "saved state has been restored" guard and the transient focus-loss flag are also misnamed. Rename them to say what they mean, across the controller, its callers and the tests, with no change in behaviour.

Today `resumePositionMs` holds the sleep-timer deadline in epoch milliseconds, and its own doc comment says so. SleepTimerAction sets it to now plus minutes times 60000. The monitor stops playback once the deadline has passed and then clears it to 0. The menu and button treat a value above 0 as "armed". `pendingResume` is set true the first time StartupTask restores saved state, so it really means the state is already restored. `stateDirty` is documented as the transient focus-loss marker that AudioFocusHandler checks and clears on gain. Each name points a reader at the wrong concept. I'll rename them to `sleepDeadline`, `stateRestored` and `resumeOnFocusGain`.

This is a pure rename. Every reference has to move together: Host's reset, ActionHandler's cancel cases, SleepTimerAction, SleepTimerMenu, ButtonUtils, the Kotlin monitor, whose local variable also becomes `deadline`, AudioFocusHandler and its comment, and the tests. Other files probably reference these fields too, and a full compile will catch any I miss. While I'm in the save routine, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value, so it reads clearly. The existing tests need only the new names. They already cover the timer deadline arithmetic, the fade and stop with reset to 0, cancel clearing the deadline, and restart after clearing the restored flag, and they should pass unchanged.